On the Invest tab, the official accounts row never shows the official accounts. Each menu node the server returns for the invest institution is an official account's search item (a page or a user), but the app asks for and reads these nodes as feed items. As a result, no account card comes out, and only the row's select card could be shown. I want the row to list each official account's card with its name and profile photo, marked when it is the one the screen shows, so that a user can open a bank's page from its card.

Today InvestInstitutionMenusQuery asks for investInstitution.menus.items[].node through FeedItemFragment. It declares FEED_SIZE_VARIABLES along with $asUser and $asPage, and appends FEED_ITEM_FRAGMENT_DEFINITIONS. It decodes menus as a FeedItemRange. Its variable writer takes two cover sizes from the caller. The other six sizes it pulls from ApplicationHolder's photoSizeUtil, so the query depends on global application state. The invest menus handler then keeps only the results that are FeedItem. Since the nodes are official accounts' search items, the feed item fragment is the wrong shape for them, and nothing usable reaches the row.

The Home tab's menus already read this kind of node. HomeMenusQuery selects it through SearchItemHomeMenusFragment and the account fragments that fragment spreads. I could write those fragment definitions into this query by hand. Instead I'll build the document from the operation text followed by HomeMenusQuery.document().substringAfter("  "), so both screens share one definition and can't drift apart. That makes DOCUMENT a plain val rather than a const. The approach depends on HomeMenus keeping the double space between its operation and its fragments. If that separator is missing, substringAfter returns the whole string, and the document would carry HomeMenus' operation as well. I need to confirm the separator is there, and say in the KDoc where the fragments come from.

The fragment only needs the two profile photo sizes. So the operation declares $sizeProfilePhotoS and $sizeProfilePhotoM as non-null PhotoSize. The constructor takes those two sizes in place of the cover sizes, and the writer emits exactly those two, with no ApplicationHolder lookup. $asUser and $asPage go away because nothing uses them. The variable names have to match what SearchItemHomeMenusFragment refers to, which I should check against the HomeMenus document.

For decoding, I'll give the query its own menus type holding nextCursor and the items list, with each item wrapping a node read by SearchStatItemAdapter. The adapters follow the InvestInstitutionAdapter pattern: selectName over the field names, with a missing items field reported through the same missing-field helper. nextCursor stays nullable, since a null cursor is how the last page reads. investInstitution stays nullable for the case where there is none.

Other code has to follow. FeedRepositoryImpl.getInvestInstitutionMenus must pass the two photo sizes and hand on each node as it comes. The handler in investmenu must turn nodes into cards. A page search item becomes a PAGE account card, with its profile photo built from the sizeM photo fragment. A user search item becomes a USER card with the user's photo. Any other node gives nothing. The card's stat target comes from the search item. The handler should also expose the select card as its empty items, so the row starts with the select card first, marked when no single account is selected.

A test should go through the real screen. Sign in, open the Invest tab, and pick the official accounts entry in the menu bar. The official accounts row should then show a card for a bank such as "Chao Phraya Bank". Opening that card should land on the bank's page, whose header badge tells what its official account is. It's worth also checking the document text directly: it should declare only the two photo size variables besides before and limit, and it should contain SearchItemHomeMenusFragment exactly once.